Showing a dialog that is already attached to its parent view detaches it and then re-attaches it. The detach releases the dialog, so re-showing it causes trouble. Re-showing should still bring the dialog to the top of its parent and give it fresh content, without ever detaching it.

Right now, when the show path in CustomBaseDialog finds the dialog already inside parentView (indexOfChild is not -1), it calls removeView and then addView. That makes the dialog the last child, so it draws above its siblings. But the detach in between runs the dialog's detach handling, which releases it, and a re-show then works with a released dialog. I still need to check exactly what is cleaned up on detach. I want the same z-order result without the detach. bringChildToFront on the parent moves an existing child to the end of the child list and keeps it attached, so it fits well. I considered skipping the reorder for already-attached dialogs, but then a dialog shown again after other views are added would sit underneath them.

So the logic becomes: bringChildToFront if the dialog is already a child, otherwise addView. removeAllViews stays after either branch, so each show still inflates fresh content. The background color and alpha setup before it does not change. I also rewrite the comment to explain why the detach is avoided. A test should show the same dialog twice with a sibling added in between. It should check that the dialog ends up as the last child, that its detach callback never fires, and that the content is inflated again on the second show.